The bottom sheet's saved state cannot be restored through `MultiLambda` case 4. That case still lives in the pending copy and builds a `LoadAction` from a `SheetEvent` and a `ContentLayout`. Case 4 should be moved into the main `MultiLambda` so that restoring a sheet produces a real material3 `SheetState` and sheets come back in their saved position.

In the pending `MultiLambda`, case 4 casts `obj` to `SheetEvent`, `extra` to a `Function1` callback and `payload` to `ContentLayout`, then returns `new LoadAction(flag, contentLayout, event, callback)`. Those names are unclear, but the three captures and the argument look like the restore half of material3's `SheetState.Companion.Saver`. The boolean is probably skipPartiallyExpanded, the event is the saved `SheetValue`, the payload is the `Density` and the callback is confirmValueChange. I will move the case into the main `MultiLambda` with the real types and construct `SheetState` through its public constructor. I will pass `false` for the extra hidden-state argument, which matches what the three-capture restore leaves unset.

In the pending file I will replace the case with a pointer comment, as the other moved cases have. The main file's header comment needs case 4 added, and it needs imports for `SheetState`, `SheetValue` and `Density`. The `SheetState` constructor signature in our material3 version still needs a check. A test should restore a saved `SheetValue` and assert that the resulting state's current value and its skipPartiallyExpanded flag match what was saved.